When the order preview (and the order edit preview) fails to load and the failure carries no result error, the loading dialog simply closes and the user gets no feedback. A blocking error dialog should appear instead, so the user knows something went wrong.

Today, onLoaderTaskFailed calls dismissLoadingDialog and then only acts when exception.getResultError() is non-null. That path reads the error code and, in its default case, adds a JumboErrorDialogOkFragment tagged "errordialog". Any CafException without a result error, probably a network or parsing failure, falls through silently. The comment even says so. The user is left on a preview that never loaded, with nothing to say why.

I'm adding an else branch that builds an ErrorInfo straight from the exception and shows the same JumboErrorDialogOkFragment, made non-cancelable, whose OK button just dismisses it. I'm reusing commitAllowingStateLoss because the callback can arrive after the state is saved. I'm not inventing a new dialog type, so the look matches the existing default case. OrderEditPreviewFragment overrides this callback with the same gap, so it needs the same branch, and both comments need updating. A test should check that a failure without a result error adds a non-cancelable "errordialog" fragment.